The moon phases list skips some full moons and quarters and shows others twice, because it is built one calendar month at a time while lunations do not line up with months. A year can hold thirteen full moons, and February is shorter than a lunation. The list should show every new moon, first quarter, full moon and last quarter of the year exactly once, in their natural order, so users can trust it as a phase calendar.

Today PhaseEvent sets the calendar to the first of each month i, from 0 through 12, and runs phasehunt from there. It adds the full moon and both quarters every time, and it adds a new moon only when that new moon's month equals i. Months and lunations drift apart. Two month starts can fall in the same lunation, so its full moon and quarters are added twice. A lunation can also fall between two month starts and be missed, which is how a second full moon in a month disappears. The month filter only guards new moons, so it hides part of the problem but does not fix it. I mean to walk the year by lunation instead. I start at 1 January and make each pass move on to the next lunation, probably by stepping about a synodic month. Each new moon is then added once, as the first event of its own lunation, and fourteen passes reach past the end of December.

The test should not check dates against a table. It should check order. In the moon phases tab it reads the list's items and skips the events that are not main. Each main phase must then be the one after the previous phase in the cycle New, FirstQuarter, Full, LastQuarter, wrapping around. That catches a duplicate and a skip in one rule, and the assertion message carries the event's date so a failure points to the spot. I open the menu for a date in 2003 in UTC to keep time zones out of it.